The follow list fragment no longer builds. Its base fragment now exposes the title area and the status-bar placeholder differently. Its view model now publishes its lists, page state and paging models under new names and has renamed its refresh, load-more and follow actions.

The fragment should compile against the current base class and view model and behave exactly as before:
- the title and status bar stay hidden
- first pages replace the list, later pages append, and an empty first page shows the empty state
- load-more turns off when there is nothing left
- the follow button sends the right follow or unfollow request

This fragment serves two kinds of list from one class. When listType is 4 it observes the news list. Otherwise it observes the followed-people list. Both observers finish the refresh and load-more spinners and ask the page model whether this is the first page. A first page replaces the adapter items, or shows the empty state if it came back empty. A later page is appended. When the model reports no more data, load-more is switched off. In onViewCreated the fragment hides the title bar and the status-bar placeholder. Pull-to-refresh, load-more and the follow button call straight into the view model.

The need is purely API drift. The base fragment now reaches the title layout through titleBinding, whose root is the whole title area and whose appStatusBar is the placeholder inside it. The old titleBar and rootBinding are gone. The view model now exposes LiveData and models as properties rather than getter functions: pageRequestState, newsData, followsData, newsModel and followModel. Its actions are now refreshList, loadMoreList and onFollowAction.

I'll update the call sites to the new names and leave behaviour alone. Another option would be thin aliases in the view model that keep the old method names alive. That would spread two vocabularies across the code for no gain, and the other screens being moved to the new base APIs probably go the same way. So I'll do a direct rename.

Some details have to survive the rename exactly.
- The follow action is still picked from meFollow before the bean is flipped. Only 1 maps to "unfollow", and anything else maps to "follow".
- The page-state observer stays an empty lambda. It only keeps the LiveData active.
- refreshData still resets the no-more flag and re-enables load-more before asking for the first page.

One existing oddity carries straight across. In the news branch, the no-more check reads the follow model, as it read the people model before, not the news model. I'm not changing that here. It still needs a separate look to decide whether the news branch should consult its own model.

Beyond compiling, a test should pin down several things:
- Both title views are gone after onViewCreated.
- A first page replaces the items and a later page appends.
- An empty first page shows the empty state.
- Load-more is disabled once the relevant model says hasMore is false.
- Refresh and load-more reach refreshList and loadMoreList.
- Tapping follow on an item with meFollow equal to 1 sends "unfollow", and any other value sends "follow".